The zero-argument callback interface in jm is currently named a_2, and its single method is r(). Neither name says what it is, and other leaderboard callbacks already use Function0. It should be Function0 with invoke(), so the callbacks read clearly and match each other.

SetNoImagePlaceholder extends k_2 and implements jm.a_2. Its r() override sets binding.ivPokemonImage to the no_image_available drawable and returns Unit.INSTANCE. The same shape shows up in HideFirstTypeLambda and HideSecondTypeLambda, which set their type icons' visibility to 8. Meanwhile, some PokemonLeaderboardItemBinding callbacks import kotlin.jvm.functions.Function0 instead. So one concept currently goes under two unrelated names. I'll rename jm's interface to Function0 and its method to invoke(), then point every implementer and caller at jm.Function0. That includes the files that now import the kotlin one. Keeping the kotlin import in those files would leave the split in place.

The body of each callback stays exactly as it is. Only the import, the implements clause and the override name change. Anything that still calls r() or refers to a_2 will no longer compile, so I need to search for every such use. A test should confirm that invoking SetNoImagePlaceholder still sets the placeholder drawable and returns Unit.INSTANCE.